The scenario selection dialog is hard to read and maintain. Many locals have names that say nothing: a parsed token called "dummy", medal counts numbered m0 to m4, score and time called "value" and "value1", a theme index called "cA", and JButtons named as if they were labels. The image loading casts to Image for no reason. The freeware label layout declares a start Y and a row height but then repeats the raw numbers. I want the names and expressions to say what they mean, with no change at all in behaviour or layout.

Right now the dialog works, but reading it takes effort. In the update check, the first token of the server reply goes into `l_dummy`, which is then compared with "version", so it is plainly a keyword and not a throwaway. The bonus theme unlock computes five medal counts into `l_m0` to `l_m4`, and the reader has to match each number to the Asian, Halloween, Future, Easter and WonderLand scenario calls. In the best-score loop, `l_value` and `l_value1` hold a score and a time taken from the key and value maps of `l_cumulatedScoreTime`. The theme buttons come from `buttonsTheme` and are JButtons, yet they are held in variables called `l_ambianceLabel`, and the captured loop index used for the bonus check is called `l_cA`.

My plan is to rename only. The names become `l_keyword`, one medal count per scenario named after it, `l_score` and `l_time`, `l_ambianceButton` in both places it appears, and `l_themeIndex`. I looked at heavier options, such as putting the five medal counts in an array or loop, or pulling the score/time lookup into a helper. I rejected them because they reshape logic that works, for a gain that clear names already give. `l_themeIndex` must stay final because the anonymous ActionListener captures it. `l_ambianceButton` is also used inside that listener, and since only its name changes, its effectively final status does not change. Before renaming I have to check that none of the new names clashes with another local or field in the same scope.

The freeware labels have a small inconsistency. `l_FYStart` is 630 and `l_FHeight` is 24, but the three `initializeComponent` calls pass 630, 630+24 and 630+24*2, with 24 as the height. I will write those positions and heights in terms of the two constants. The result is still 630, 654 and 678 with height 24, so nothing on screen moves. The x value 203 and width 595 have no named constant, and I leave them as they are.

The image code wraps every `ImageLoader.loadBufferedImage(...).get(true)` result in an `(Image)` cast before passing it to `ImageIcon`. Since the loader returns a buffered image, the cast adds nothing, and removing it lets the `java.awt.Image` import go. I still need to check that no other reference to `Image` in the file needs that import, for example the declared type of `l_ambiancesImage` in the theme picture loop. If one does, the import stays. The compiler will tell me.

This is part of a wider readability pass over the same area. Nearby classes get the same treatment: a temporary for the language index setting gets a real name, a thread priority of 10 becomes `Thread.MAX_PRIORITY`, and a needless local before a return goes away. Nothing outside this file has to change for this file's renames, because every renamed identifier is local.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no unused-import or shadowing warnings. A useful test would build the dialog and assert three things. The three freeware labels keep their bounds at y 630, 654 and 678 with height 24. The bonus theme is enabled only when all five scenarios reach `COUNT_OF_MEDALS`. Clicking the bonus button while it is locked still shows the unlock message instead of selecting the theme. Beyond that, a manual look at the theme buttons, the background and the layout indicator icons confirms that the images still load as before.